The city picker's wheels only change their selection when the user scrolls. Tapping a visible row above or below the highlighted middle row does nothing, so picking a nearby district takes an awkward fling. A tap on any visible row should make that row the current one, and confirming should then fill the city field with it.

In BusinessEnterFraTest, the city test opens the picker from ll_city, confirms, and checks that tv_city reads "广东省深圳市南山区". Nothing checks what happens when a user taps a row other than the centred one on a WheelView such as wv_district. Users expect a tap to select, and I want that pinned down. The WheelView probably treats a short down/up pair as nothing, or only as the start of a drag, so the tapped row never becomes current. I'll give it tap handling that works out the row under the touch point from the row height and the view's centre. I'll do that rather than asking callers to wire click listeners per row. The edge cases are a tap on the centre row, which should change nothing, and a tap past the first or last item.

For the test, I reopen the picker and idle the main looper so the pop window lays out. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same point, a fifth of the view's height below its centre, with no movement between them. After confirming with tv_province_confirm, the field should read "广东省深圳市宝安区", the district after 南山区 in the data. The test needs a MotionEvent import.